The "mine" tab fragment can crash. If setUserVisibleHint fires before the views are set up, the login helper is still null. Re-running initViews makes EventBus throw because the fragment is already a subscriber. The tab should show and refresh reliably without crashing in either case.

Right now initViews calls EventBus.getDefault().register(this) every time it runs. If the fragment's view is rebuilt while the fragment instance survives, the second register call throws, since EventBus refuses a subscriber that is already registered. Separately, setUserVisibleHint dereferences loginHelper as soon as isVisibleToUser is true. With ViewPager-style tabs that hint can arrive before initViews has created the helper, which gives a null pointer. The override also never calls super, so the base Fragment's visibility state is skipped.

My fix is to guard the registration with isRegistered rather than move it, because that keeps the lifecycle as it is now. In setUserVisibleHint I'll call super first and skip the refresh while loginHelper is null. That early case probably needs a look elsewhere so the user still refreshes once views exist. A test should attach, rebuild the view, and set visibility before initialization, and expect no exception.